The account-creation, bidding and credit-assignment web screens each keep a private copy of the rule for whether the current page may hand a result back to the app: same scheme, host and port as the gateway. There is also a shared version of the rule, and it is written slightly differently. Copies like this can drift apart over time. I want all three screens to follow one definition, with the same documented behaviour everywhere.

Today CreateAcctActivity, BiddingActivity and CreditAssignmentActivity each define a private static isGatewayPage. It returns false for a null url. Otherwise it parses both the url and Constant.URL and requires a non-null gateway scheme and host, a case-insensitive match on each, and equal ports. Tools.isGatewayPage already exists but differs. It turns a null url into the string "null" with String.valueOf, which probably just yields a page with no host and so false, but only by accident. It also never checks the gateway scheme for null before calling equalsIgnoreCase on it.

I'd rather make the shared method the single definition than keep three identical private copies, because these screens are the only place the rule matters. So I give Tools.isGatewayPage the activities' exact logic: an explicit null guard, a null-checked scheme, then host, then port. I move the explanatory comment onto it, including the note that an omitted port parses as -1, so an explicit default port does not match. Each back2App then calls Tools.isGatewayPage(currentUrl), and the private helpers and the android.net.Uri imports in those activities go away. Any other callers of the Tools method probably keep working, but they need a look in case they relied on the old ordering. A test should check these cases: a null url gives false; a different port, or an explicit default port against an omitted one, gives false; differences in host or scheme case still match; and paths and queries are ignored.